After the app starts and the user reaches the main screen, pressing Back can bring the splash screen up again instead of leaving the app. The splash should be a one-time entry point that never stays in the back stack. The start-up test should check that the splash keeps no history, so this regression is caught automatically.

The start-up test in StartTest launches the app through HostSupport.startApp and waits until the remote config defaults reach AppPreferences. It then checks that MainActivity has all four tab fragments, that "remove_ads" is still false, and that "timeShowAdsFull" holds 6000. It never looks at how SplashActivity is declared. So if the splash loses its no-history setting in the manifest, Back from the main screen shows the splash again and nothing in the tests fails. The manifest entry probably needs a look as well, to confirm the flag is really set there.

I'd rather check the declared flag than drive a Back press through Robolectric and watch which activity comes up. Going through the task stack is fragile, and what I care about is the static declaration. I can ask the package manager for the ActivityInfo of SplashActivity, using a ComponentName built from the running main activity, and assert that FLAG_NO_HISTORY is set in its flags. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The existing assertions stay as they are. I'll add a short comment explaining why the flag matters.